Many `@Override` annotations across the app carry trailing comments that name the supertype being overridden, such as `// android.app.Application`. They add noise, repeat what the IDE already shows, and go stale when class hierarchies change. The annotations should stand alone, with behaviour unchanged.

In `DocScanner`, `onCreate` is annotated `@Override // android.app.Application`. The anonymous `OnInitializationCompleteListener` passed to `MobileAds.initialize` has `onInitializationComplete` annotated `@Override // com.google.android.gms.ads.initialization.OnInitializationCompleteListener`. These comments do nothing for the compiler. The annotation already checks the override, so the comment only repeats information, and a long list like the FragmentActivity/ComponentActivity/AppCompatActivity one in other activities becomes wrong once a base class changes. I'm stripping just the trailing comment and keeping each `@Override`. Removing the annotation as well would lose the compile-time check.

This file has only those two spots. The same cleanup covers activities, the `Parcelable` creator in `Image`, and the `AsyncTask` overrides in `CroperActivity`. There I also want to trim a comment that names an unclear `k()` target. Comments that explain real behaviour stay, such as the note on interstitial timing and the one on keeping parcel write order. No logic changes, so a clean compile plus the existing behaviour is all a check needs to confirm.